The user-database helper's accessor for the logged-in user is named as if it returns a row count, yet every caller treats its result as a UserBean. The misleading name invites misuse and confuses readers. It should have a name that says it returns the current user.

In this fragment, both the view setup and onMessageEvent load `user` through UserDbUtil.getUserDbUtil().getTableCount(). Other callers use the result the same way. GetCodeActivity reads getMobile() from it, ClipImageActivity reads getTid(), and SetActivity hides the logout button when it is null. So it clearly yields the stored user, or null when nobody is logged in, and never a count. The name is the only problem. I plan to rename it to getCurrentUser and keep its body identical, so the null case still behaves as callers already expect.

I am renaming rather than adding an alias. Keeping getTableCount alongside would leave the misleading name in use. That means every caller has to move: the activities and fragments that load `user`, including those that refresh it in onMessageEvent, and the MineTest assertion that checks the saved name. I also tidy GetCodeActivity's local variable name. The compiler should catch any caller I miss, but callers outside those I touch still need a look. The existing test already pins the important part: after an edit, the accessor returns the updated user.